When a basin model is copied, the copy is opened but its node in the basin tree is not selected, so the tree does not follow it. Elements added to the copied basin then do not show up under it in the tree, unlike with a newly created basin.

In InputDialog, create() gets the new basin from project.createBasin and, if it is non-null, uses SwingUtilities.invokeLater to ask the frame's basin tree to selectBasin by name. The delay lets the tree add the node first, and selecting it is what makes the tree track the open basin's elements. The copy path calls project.duplicateBasin, sets the description, and returns whether the copy exists. It never selects the new node, so the tree keeps following the old basin. I'll move the null check, the deferred selection and the boolean result into one private helper. Both create and copy will return its result, so the two paths can't drift apart again.

A null copy still returns false and schedules nothing. The description is still set before the selection runs. The existing tree test should also save Basin 1 and copy it to Basin 2. It then pumps the event queue, adds a reach to the current basin, and asserts that the reach appears under Basin 2 in the tree.